The consent content composer builds its column layout and its semantics modifiers through in-project helper wrappers, ParamCache and SemanticsModifiers. Those wrappers are being phased out across the codebase in favour of direct calls to the Compose library entry points, and the other screens that lay out columns are moving the same way. This file needs to follow, so that it no longer depends on the wrappers. Layout, the semantics attached to the caption label, and the semantics on the input field must behave exactly as they do now.

ContentComposer currently gets its column MeasurePolicy from ParamCache.columnMeasurePolicy with the top arrangement, start alignment and the composer. It attaches semantics in two places. The caption TextLabel gets SemanticsModifiers.semantics with ContentLambda.INSTANCE. Further down, baseModifier gets SemanticsModifiers.semanticsWithMerge with an explicit false and the remembered lambda. These wrappers are the only reason this file depends on those helper classes. Other column-building code is moving to ColumnKt.columnMeasurePolicy, so this file should do the same and stay consistent.

I'll call the library functions directly. For the column, that is ColumnKt.columnMeasurePolicy(top, start, composer, 0). The trailing int is the changed-flags argument that a compiled composable takes. Passing 0 matches the other call sites being converted. The wrapper passed no flags of its own, so 0 is probably what it forwarded. For semantics, androidx.compose.ui.semantics.SemanticsModifierKt.semantics takes a mergeDescendants boolean. The caption call had no explicit merge flag, so I pass false there. I assume that is the default the wrapper applied, and that still needs a look. The field call already passed false to semanticsWithMerge, so that maps across directly. I keep the fully qualified name for SemanticsModifierKt rather than importing it, which keeps the import change small. I only add the ColumnKt import.

Replaceable group keys, composer.consume calls, and the dirty-bit shifts into TextLabel.render stay as they are. After this I should check whether ParamCache and SemanticsModifiers still have callers elsewhere. A check should confirm three things: the column still lays children top-to-start, the caption's semantics node is unmerged and carries what ContentLambda sets, and the field's semantics from the remembered lambda are unchanged.